The portfolio sample screen inside AccountContent is still tied to the old per-item portfolio view-model and its state class, even though the portfolio package now exposes a single shared view-model and a shared UiState. The screen has to read its loading flag, error and item from that shared state, and its retry action has to call load on the shared view-model. If it doesn't, the screen stays coupled to types we want to drop, and the casts could fail at runtime once callers supply the new view-model. Loading, error, retry and item display should behave exactly as they do today.

Right now the composable body in AccountContent gets sampleState from this.subject and casts its value to PortfolioItemState four separate times: once to check loading, twice to read error, and once to read item. It casts this.model to PortfolioItemViewModel and builds the remembered retry action as an ActionRunnable that points at PortfolioItemViewModel.class with "load" and "load()V". The portfolio package now offers PortfolioViewModel and app.portfolio.UiState, and this screen should depend on those. If the old casts stay while the holder passes in the new types, every read of the state will throw a ClassCastException.

The fix is to swap types and change nothing else. I cast every state read to app.portfolio.UiState, cast the model to PortfolioViewModel, and point the ActionRunnable's owner class at PortfolioViewModel.class with the name and signature unchanged. I use the fully qualified name for UiState rather than importing it, because UiState is a generic name and could clash with another UiState in this large file. Importing PortfolioViewModel is fine, and the two imports for PortfolioItemState and PortfolioItemViewModel should go. I considered reading the state value once into a local variable, but that would change the composition's read pattern and the comment on the re-checked error, so I'm not doing it here.

The control flow stays the same. Loading takes precedence over error. The error branch still calls checkNotNull on a second read of error. The remembered load action is rebuilt only when changedInstance reports a new view-model or nothing has been remembered yet. Group keys, including -387234958, -387232354 and 881014403, and the extra composer.end that closes the outer group all stay as they are. I need to confirm that UiState really has public loading, error and item fields with the same types (boolean, String and PortfolioItem), and that PortfolioViewModel has a load()V method. Otherwise the reflective-style name in ActionRunnable will point at nothing. I also need to check whoever builds this lambda with subject and model, probably elsewhere in the file, so that it now passes the new view-model and its state.

A test should cover three cases. With loading true, only LoadingState appears, even if an error is set. With loading false and an error set, ErrorState appears and its retry calls PortfolioViewModel.load. With no error and a null item, nothing is drawn below the top bar.